Across the beverages menu fragments, the table and item list views get their layout inflater by asking for the system service under a hand-typed string name. A typo in such a literal would only show up at runtime. Every one of these lookups should use the framework's named service key, so the compiler checks the name. The inflation behaviour itself should not change.

In the table-popup click handler, after the popup dialog is dismissed and tableListView is found by R.id.tablegridview, the code calls getSystemService("layout_inflater") on the fragment. It casts the result to LayoutInflater and inflates R.layout.tables_listview into tableCellView. The literal works because it matches the framework's value. But it is an untyped string the compiler can't check, and it is copied across many handlers in the Dine, Retail and Qsr fragments. I'll replace it with Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since this file doesn't have it yet.

I could instead call LayoutInflater.from(...). That fetches the inflater from the same object, but I want the call shape identical everywhere, so the constant is the minimal substitution. The same edit applies to each sibling handler that still uses the literal. A test should pin down that tableCellView and itemCellView still inflate and that tableClickState handling is unchanged.